The job tests each carry their own copies of the same small helpers: reading a TextView's text, finding the topmost page in flSectArea, tapping a side-menu row, and matching stored server rows. The copies drift apart, and some tests call helpers through other test classes. The shared helpers should live in one place that every job test uses the same way.

Right now PlayerTest defines two text overloads, one taking an Activity and one taking a View, plus a top(Activity) that returns null when flSectArea has no children. ProfileTest, StationTest, ClckTest, AccountTest and BusinessTest each define their own text variants. ProfileTest also defines menu and a generic top that does not check for an empty area, and BusinessTest imports menu and top statically from SearchTest. StationTest's text(Activity) goes through the decor view, while the other copies call activity.findViewById directly. I will move text (both overloads), a generic top that keeps the null-on-empty behaviour, menu, and has into JobTest. Every test already extends JobTest, so unqualified calls resolve there without imports.

In PlayerTest that means deleting its text and top copies and the ViewGroup import, which nothing else in the file uses any more. Callers that take a View from top may now need the generic type to infer correctly. That probably works, but every call site still needs a check. The shared menu should first wait for MainActivity's start-up spinner (m_pbProgress) to stop being visible, because taps are ignored until then. I am also leaving behind a stray "topmost view" doc comment above media, which should be tidied. The existing player tests have to keep passing exactly as before.